The in-app web view hands the user's session token and UUID to any page that asks through the JavaScript bridge, even after navigation away from the page the screen was opened with. Those values should only go to pages on the same host and scheme as the starting URL; other pages should get an empty string. Separately, when a web page opens a file picker, the chosen file never reaches the page, so uploads stall and the picker cannot be reopened. Both should work correctly.

Right now getToken and getUUID in the JavaScript interface return UserSession values unconditionally, so whatever document is loaded in the WebView at that moment gets them. The activity already holds the starting url, but nothing records which page is currently loaded. I'll keep the latest URL from onPageStarted in a new field and compare its host and scheme with those of the starting url before returning anything. JavaScript interface methods run on a background thread of the WebView, not the UI thread where onPageStarted fires, so the field needs to be @Volatile. If either URL is null, or the page has no host (data: or about: pages, for instance), the check fails and the methods return an empty string, which callers probably already treat as "not logged in". Comparing only host and scheme, without the port or path, keeps every page on the same site working.

The second issue is in onActivityResult. mValueCallback is stored when the WebChromeClient shows a file chooser, apparently with request code 0, but the when block has no branch for that code, so onReceiveValue is never called. WebView then keeps waiting and won't open another chooser. I'll add a branch for 0 that passes FileChooserParams.parseResult(resultCode, data) to the callback and then clears it. parseResult returns null when the user cancels, which is exactly what WebView expects. I still need to confirm that nothing else in the activity uses request code 0.

Tests should cover: a same-host page gets the token, a different-host or different-scheme page gets an empty string, and a null current URL gets an empty string. For the picker, picking a file delivers its URI and cancelling delivers null, and in both cases the callback is cleared.